The search history test opens the overflow menu through a shortcut helper, so it never shows that a real user can get there. The test should open the menu the way a user does, through the overflow icon button by its spoken name. It should also check that the "search history" menu entry is shown in full and not cut off with an ellipsis. A truncated label is a real usability bug that the test currently lets through.

Today SearchHistoryJobTest runs two quick searches and then calls activity.overflow(R.string.search_menu_history). That jumps straight to the history entry. It doesn't exercise the icon button's accessible label, and it never looks at how the entry is rendered. I want to go through the real UI path instead: tap the button labelled "Action more" with FromTheStart.tap. The comment there notes that the icon button reads its whole name. Then I wait until activity.screen<OverflowMenuFragment>() is non-null, and look up the entry with FromTheStart.labelled using the history string.

I cast the entry to TextView so I can check its layout. The test asserts that getEllipsisCount on the last line (lineCount - 1) is zero. The last line is where truncation shows up, even if the label wraps. One edge case: layout could still be null if the view hasn't been measured yet. The idle wait on the fragment probably covers this, but I should confirm it. After the check, I tap the TextView itself, and the rest of the test runs unchanged from waiting for SearchHistoryFragment onward. The new imports are TextView, OverflowMenuFragment and assertEquals. Whether the overflow helper still has other callers needs a look before deciding if it can go.